Confirming an event from a platform that has no registration page, such as RallyBound, should do nothing: no page opens and the event list stays on screen. Today it still tries to open a page. Separately, the yyyy-MM-dd filter dates sent to the event query should not change with the device's locale.

In the confirm handler, each eventPlatform branch except "rallybound" builds registerUri. The "rallybound" branch only has a comment, so registerUri is probably still null when the code goes on to build an ACTION_VIEW Intent from it. Starting a view intent with no data opens nothing useful and may throw. The screen then probably closes behind it, like the other platforms whose tests expect isFinishing. I am putting one check for a null registerUri right after the platform branches and returning there. I prefer that to an early return inside the rallybound branch because it also covers any platform value that matches no branch.

While here, isoDateFormat builds query strings, not labels, so I am pinning it to Locale.US. That keeps the digits ASCII on devices whose locale uses other numerals. displayDateFormat stays locale-dependent on purpose. A test should set eventPlatform to "rallybound", click the first event, and press the dialog's positive button. It should then assert that no activity was started and the activity is not finishing.